The wrapper-to-model parsing helper is reached in too many ways across the data sources. Different classes import it from different packages and call it through differently named entry points, such as a nested converter, a companion or static methods. The tag data source is one of these. All callers should use one location and one way of calling the parser, so the parsing code can be maintained in a single place.

Right now the tag data source imports JsonParsers from a parsers package. It turns a single DataWrapper into an object through JsonParsers.ListConverter.parseItem, and it turns a paging response's data into an ArrayList through JsonParsers.ListConverter.parseList. After that it checks whether the single item is a Tag, passing null with the server message if it is not. It also checks that the list is an ArrayList. Other callers use a parsing package, Companion.parse and Companion.parseList, or bare static parseItem and parseList. The parser is now meant to live in the util package and to be reached through its instance, with fromWrapper for one wrapper and fromWrappers for a list. So in this file I switch the import and the two call sites to that form.

The new names should only change how the parser is reached, not what it returns. Then the Tag instanceof check, the null-with-message path and the catch that prints the stack trace can all stay exactly as they are. fromWrappers has to keep returning ArrayList<Object>, or the assignment here breaks. The same swap is needed in PostLikeService, LibraryBookRequestService, PostCommentRepository, CommentLikeRepository and probably other callers too, and the old parser location should probably be checked for any leftover references. A test should confirm that a Tag wrapper still parses to a Tag, that a non-Tag wrapper gives null along with the message, and that a paging payload gives a list of the same length.